The 回访记录 (visit record) tab in a patient's chat screens shows one row per follow-up visit, but every row is blank. It is only the inflated layout with nothing filled in. Doctors need each row to show the visit's date, who made the visit and the recorded condition, so they can actually review a patient's follow-up history.

Today VisitRecordFg turns each page of VisitRecordEntity records into Strings through toRows, because VisitRecordAdapter is typed on String and its convert binds nothing. The entity has no fields either, so there is nothing to show. The row count comes out right and paging works, but the content is lost. To fix the cause, the entity gets fdate, fname and f1 with getters. The adapter becomes a BaseQuickAdapter of VisitRecordEntity and sets R.id.time, R.id.name and R.id.content. The fragment then passes t.getRecord() straight to setNewData and addData, and toRows is dropped. Keeping the String list and formatting text into it would only put presentation logic in the wrong place.

The edge case is a null record list. toRows mapped null to an empty list. Now setNewData(null) is probably tolerated by BaseQuickAdapter, but the load-more branch calls t.getRecord().isEmpty(), which would throw on null. I need to check whether the API can return no list on a page. The paging end condition, total == adapter.getData().size(), stays as is, and so do the finishLoadMore(0, …) arguments. A test should open the visit record tab for a seeded patient and assert the date, visitor and condition text of each row. It should also load a further page and check that paging ends once the total is reached.